The pass-money API interface declares almost every response as nullable, so every caller has to handle a "null" result that a successful call should not produce. It also forces optional query filters (status filter, start and end dates) to be non-null, so callers cannot leave a filter out and have it omitted from the request. Responses should be typed non-null where a body is always expected, and optional filters should accept null so they can be left off. The same optional-filter fix is needed in the other service interfaces that have this problem.

Right now `NonV2PassMoneyService` declares almost every suspend call with a nullable return. This covers `getPassMoneyPurchases`, `postSetAutoCharge`, `getPassMoneyBalance`, `getPassMoneyHistories`, the refund calls, `getRefundSummary` and the others. `deleteAutoCharge` even returns `Response<Unit>?`. For a suspend function, Retrofit throws on a non-2xx reply in every case except a `Response` return. The nullable type only matters when a 2xx reply has no body. So each caller has to cope with a null that stands for "the server answered OK but sent nothing". Callers probably treat that the same as a failure, through `?.` chains or `?:` fallbacks, and the result is muddy error handling in the layers above.

The query parameters have the opposite problem. `getPassMoneyHistories` takes `statusFilterList`, `startDate` and `endDate` as non-null. `getAccumulatedPassMoneyReward` takes its two dates as non-null as well. Retrofit drops a query parameter from the URL when its value is null. A caller that wants "no date range" therefore has to send an empty string, and that still goes out as an empty `search_start_date=` parameter that the server may read differently from "absent". An empty list adds nothing, but the type still forces callers to build one instead of passing null. `page` and `limit` are already nullable, so the fix simply brings the filters in line with them.

I'll make the return types non-null throughout this interface and make the optional filter and date parameters nullable. I considered keeping the nullable returns and tightening the callers instead, but that spreads the same null check across every repository. It also keeps hiding an empty-body reply behind a silent null. With non-null types, an unexpected empty body becomes an exception that takes the same path as other call failures, so callers need only one error path. `deleteAutoCharge` stays a `Response<Unit>` because callers may want the status code. The new `InviteRepositoryImpl` follows that idea explicitly: it checks `isSuccessful`, throws `HttpException` otherwise, and returns `code()`, since a 201 carries meaning there.

The same nullable-filter change applies to the other interfaces. In `ReceiptReviewService` that covers the keyword, cursor, date and status filters, plus the multipart file in `postReceiptReview`, which should become optional. It also covers the date and keyword parameters in `NonV2StoreService`, the status filter and user identifier in `OrderTogetherService`, the store identifier and dates in `RewardService`, and `statuses` in `CoffeeGiftEventService`. I won't touch parameters the server truly needs, such as `kind` in the participation analysis.

The edge cases need care. Some endpoint may really return 200 or 204 with an empty body for "nothing yet", such as the refund summary or the bank account list. With a non-null type that turns from null into a thrown error, so I still need to check those endpoints' behaviour and the callers that relied on null meaning "empty". Every data source and repository that uses these methods needs a look, because null-handling on them becomes redundant or changes what happens. Any caller that currently passes `""` to mean "no filter" should pass null instead. Otherwise the empty parameter keeps going out and the change gains nothing.

For tests, I'd use a mock server and check three things. First, a null date or filter leaves the parameter out of the request URL completely. Second, a normal JSON body maps to the non-null model. Third, a 2xx reply with an empty body on a non-`Response` method ends in an exception rather than a null. For `InviteRepositoryImpl`, a test should show that a 201 is returned as the code and a non-2xx reply throws `HttpException`.